CareGuide can no longer be read back from a Parcel because of how it reaches PlantingDifficulty's creator. The planting difficulty must come back intact, and a missing one must come back null, so care guides still survive being passed between screens or restored after process death.

CareGuide.createFromParcel reads four strings, then three optional nested objects. Each one starts with an int flag: a 1 means the object follows and is read, and any other value gives null without reading anything more. For PlantingDifficulty it calls createFromParcel on the companion itself. That only works while the companion is the Creator. PlantingDifficulty is probably moving to a standard CREATOR field, like Uses and WateringFrequency now have their own creators in place of the shared ParcelCreator. Once that happens, the call on the companion no longer resolves.

The smallest fix is to go through PlantingDifficulty.CREATOR. That is the standard Parcelable contract and does not depend on how the companion is declared. The read order and the flag handling stay exactly as they are, so the format still matches writeToParcel. FloweringInfo and FruitingInfo are still called on their companions. That is fine only if those companions are still Creators, so they need a look. A round-trip test should write and read a CareGuide with a PlantingDifficulty and one without, and check both for equality.